The Dagger factory that supplies the Named-qualified InsuranceDataSource still takes DataModule. The module that now provides the Clickdoc-shell data sources is RalveTecModule, so this factory no longer lines up with it and the graph can't be wired consistently. It should take and delegate to RalveTecModule, the same way the sibling shell-backed factories do.

InsuranceRepositoryFactory2 holds a DataModule, takes one in its constructor and in create, and proxyProvideInsuranceRepository calls provideInsuranceRemoteDataSourceCoroutine on that instance with the resolved ClickdocShell. The module owning these shell-based providers is RalveTecModule. The sibling factories (ThirdPersonRxServiceFactory, ShellDispatchersFactory, RegisterRemoteSourceFactory, DocumentServiceFactory, ShellServiceFactory) move to it together, so I'm changing the field, constructor, create and the static proxy parameter types to RalveTecModule.

I keep the class name, the Named qualifier metadata, the InsuranceDataSource return type and the null check behaviour unchanged. Only the module type moves, and the call into provideInsuranceRemoteDataSourceCoroutine stays as is. RalveTecModule probably needs to declare that method with a ClickdocShell parameter; I still need to check that, along with any component or caller that passes a DataModule into create. A test should build the factory with a RalveTecModule and a shell provider, check that get() returns the module's data source, and check that a null return from the module throws NullPointerException.